The test for creating a ticket with an attached image stops at the form reset. It never checks that the upload arrived where the ticket's conversation expects it. A ticket could be created while the picked image is lost, stored under the wrong name, or served wrongly, and the test would still pass. The test should follow the image through: open the new ticket's conversation, open its attachment slider, confirm the image address, and confirm the server returns the same image bytes as a JPEG.

Today createsATicketWithAnAttachedImage picks a receipt.jpg from the stubbed Gallery and submits the form. It then waits for the file rows to clear and checks that the subject is empty. Nothing looks at the ticket afterwards. The conversation screen test already knows how to open a ticket's conversation, tap its attachments, wait for the ImageListSliderDialog, and read the image URL off the first page's binding. That logic sits in private code inside TicketConversationListActivityTest, so the create-ticket test can't reach it.

I'll move that logic into the shared TicketScreens base as three static helpers. One opens a conversation by ticket id. One taps an attachments view and returns the slider once its first page is drawn. One reads the first page's image URL. The conversation test then calls those helpers instead of its private open method and inline slider code. I prefer this to copying the fragment lookup and binding access into a second test, because the two would drift apart. Waiting for the pager's RecyclerView to get a child inside the slider helper also makes firstImageUrl safe to call directly.

The create test then opens conversation 104, which is probably the id the fake server hands out for the new ticket; I should confirm that. It waits for the single message and opens the slider from its attachmentTv. It asserts the URL is the server base plus Image/Ticket/104_receipt.jpg. It then fetches that URL over HttpURLConnection and checks for an image/jpeg content type and the bytes 1, 2, 3. The picked file probably holds exactly those bytes, which I need to verify. This check pins down both the storage name and the served content, not just the form reset.